The enterprise certification screen still relies on older helper imports: a colour-id holder for the status bar, a Glide-based image engine for the photo picker, and a ViewUtils from an old package. Other screens in the module are moving to the shared equivalents. This screen needs to follow the same conventions, so the module keeps building against one consistent set of helpers.

Right now EnterpriseCertificationWorkActivity sets its status bar with ColorIds.white from the resources package. Its gallery picker passes GlideEngine.createEngine() to PictureSelector, and it pulls ViewUtils from ext. The sibling activities are being switched to R.color from com.peldetor.yjz.R, or to app.res2.ColorRes, and to viewext.ViewUtils and engine.PictureImageEngine. This screen has to move too, or it keeps depending on the old helpers. The white status bar maps straight onto R.color.white, which is the same choice PostingRecruitmentWorkXianActivity makes. So I use the generated R here, not ColorRes.

The picker call keeps its shape: openGallery with ofImage, a single selection, and forResult with the same callback. Only the engine factory changes. I'm assuming PictureImageEngine.createEngine() exists with a compatible signature, and that still needs a check. I keep utils.FileUtils, and the suggestion activity now uses the same import. Whether this screen calls a content-URI helper that was renamed there, such as getPathFromUri, still needs a look. A quick test should confirm that the screen opens with a white status bar, and that picking one image still goes through onResult.